Saving an edited picture that came from the gallery fails quietly. The screen writes the JPEG to external storage without first holding permission to write there. When the write fails, the user gets no message, and the picture still counts as saved, so Share acts as if a file exists. Save should ask for write access when it is missing. A failed write should tell the user "Image is not Saved.", and Share should still refuse with "Image is not Saved. First Save the Image."

Today the Save click handler calls showAdmobFullAd and then saveImage straight away whenever isImgSelected is true. It never checks WRITE_EXTERNAL_STORAGE. Inside saveImage, the catch around writing the JPEG only prints the stack trace and carries on. The code after it then records the path for sharing and hands the file to the media scanner, even though nothing was written. I'll check for the permission before saving. If it is granted I save at once. If not, I request it under a new request code, REQUEST_SAVE, and run the save from onRequestPermissionsResult once the user grants it. Asking up front, rather than catching the failure afterwards, lets the user fix the cause. In the catch I'll show "Image is not Saved." and return, so the share path is never recorded for a file that doesn't exist.

For the test, the gallery-pick steps and the answerLastRequest helper in PhotoSourceTest move up into EditingScreenTestBase, so the editing tests can reuse them, the pick steps through choosePicture. The new test picks a blue picture and clicks Save. It asserts that exactly WRITE_EXTERNAL_STORAGE was requested. Then it creates a plain file where the Utility.Edit_Folder_name folder would go, so the write must fail, and grants the permission. It expects the "Image is not Saved." toast, and that Share then still gives "Image is not Saved. First Save the Image."